Marshaller classes such as the channel-node ConfigWriter implement the opaque interfaces m.e.a.h.m_2 and m.e.a.h.o_2. This makes it hard to see which Apollo contract they fulfil. They should use the readable Apollo API types across the codebase so the code is easier to follow and maintain.

This ConfigWriter writes a NowChannelsCurrentEventsQuery.ChannelNode: its typename first, then the current event and both fragments. It implements m_2, and its a method takes an o_2 writer. Those names say nothing about their role. In the other writers, the same pair plainly plays the part of Apollo's ResponseFieldMarshaller and ResponseWriter, so I am switching the imports, the implements clause and the parameter type to the Apollo names. I am changing only types, not logic: the method stays named a, and the writer.a calls and their field order stay the same.

This has to land together with the sibling marshallers, which get the same rename, and the Config writer's k_2.c casts become ResponseField.CustomTypeField. The m.e.a.l.p.b_2 casts in other classes stay, since they target a concrete writer. A compile check, plus a test that serializes a ChannelNode and compares the output with the output from before the change, should be enough.